The vertical divider lines drawn through the `drawWithCache` blocks in `DatabaseTask` (cases 9 to 12) do not work with the draw scope that Compose actually hands them. They expect the app's own holder type, so they cannot get the size or register a draw-behind callback on the real cache scope. These lines should render from Compose's own cache draw scope. The geometry must stay the same: a line down the horizontal centre from top to bottom, with the same stroke widths and the same variant per case.

Cases 9 to 12 of `DatabaseTask.invoke` are the `drawWithCache` lambdas for the vertical line decorations. Each one casts its argument to `ScopedBlockHolder`. It reads the packed size through `holder.scope.getSize()` and builds five packed points from it: `center`, `topCenter`, `upperPoint`, `lowerPoint` and `bottomCenter`. It builds a `Stroke` from `holder.getDensity()`, at 1.0 for cases 9 and 10 and 2.0 for cases 11 and 12. Finally it returns `holder.withBlock(new DrawLineAction(...))`, with a trailing int of 0, 2, 4 or 3. The only thing that differs between the cases is the stroke width and that last argument.

The problem is the receiver type. The caller is probably `drawWithCache`, which passes a `androidx.compose.ui.draw.CacheDrawScope`, not a `ScopedBlockHolder`. Cast as it is now, the argument would fail before anything is drawn. `ScopedBlockHolder` only models that scope: its `scope` field plays the cache params, and `withBlock` plays `onDrawBehind`. So the lambdas should take `CacheDrawScope` directly. They should return whatever `onDrawBehind` yields, which the library turns into its `DrawResult`.

One option the code suggests is to keep `ScopedBlockHolder` and only retarget its `scope` field to `BuildDrawCacheParams`. I am making that field change anyway, so the remaining user still compiles. But that still leaves these lambdas expecting a type Compose never passes, so I would rather point the four cases at the real type.

On `CacheDrawScope`, the size is an inline-class `Size`. Its Kotlin getter is not reachable from Java by a plain `getSize()` name. So I route every size read through a small static helper, `LeftoversCalls.getSize(holder)`, which returns the packed long. Whether that helper already exists there or has to be added still needs a look. `getDensity()` is a plain `Density` member, so it stays a direct call. `InlineClassCalls.sizeHeight` and `InlineClassCalls.Stroke` stay as they are. I also need the `CacheDrawScope` import, and `DrawLineAction` must still match what `onDrawBehind` expects, a `Function1` over `DrawScope`. That is worth checking.

I am not changing any of the arithmetic: the bit packing, the halving, and `zeroWidth`, which is always 0 for a finite density. Because the size is now read several times through the helper, every read has to return the same value within one invocation. That should hold, since the cache scope's size is fixed while the cache block runs. A zero-size scope simply collapses all the points to the origin, as it does now. NaN or infinite density behaviour is unchanged.

A test should run each of cases 9 to 12 against a `CacheDrawScope` of 40 by 100 and check three things. The first is that there is no cast failure and a draw result comes back. The second is the packed points: center (20, 50), topCenter (20, 0) and bottomCenter (20, 100). Since upperY is centerY minus half the height, the upper point is (20, 0), and the lower point is (20, 100). The third is that the stroke width is one density unit for cases 9 and 10 and two for cases 11 and 12, with trailing arguments 0, 2, 4 and 3.